Callers reach the loader service through several different entry points (Companion, Loader, loader, instance, requests, protocolLoader), and similar operations carry different names. The feed-detail refresh should go through the same single loader entry point and feed-load operation as every other screen, so request routing stays consistent.

In this handler the refresh button marks a pending feed action, sets the label to a refreshing string, and then asks LoaderService.Companion.loadFeedDetails to reload the selected podcast's feed by its effective id, with false as the second argument. Other screens reload a feed through LoaderService.Loader.loadFeed or LoaderService.loader.loadFeed with the same id-and-flag shape. So this call is one of many stragglers using an older access path and an older name for the same operation. I'll point it at ProtocolLoader.loadFeed and keep the effective id and the false flag as they are, because the pending-action flag and the label text probably depend on the same reply the other screens get.

This is one piece of a wider sweep. Companion, Loader, loader, instance, requests and protocolLoader callers elsewhere all move to ProtocolLoader, and aliases such as downloadFeed, refreshFeed and loadPlaylist fold into loadFeed or loadStation. Any caller I miss probably stops compiling once the old paths go away, so the build will catch it. A test should check that tapping refresh with a selected podcast sends a single feed-load request for that podcast's effective id, with the flag set to false, and that the pending state and the refreshing label are set before the request goes out.